In the man-down settings panel, the motion-range spinner sits flush against the panel's right edge. The text fields above and below it keep a margin from that edge, so the spinner looks misaligned and cramped. Its right edge should line up with the other controls so the panel reads as one consistent column.

The layout code puts spnrmandownmotionrange at the pnlmandown width minus its own width, which is scale*80. Its right edge therefore lands exactly on the panel edge. The text fields in this layout are placed with _margin, which the code parses with Double.parseDouble in other places, for example when setting the left of lblmandownresetonmotion. Because the spinner's calculation never uses the margin, it sticks out by that amount.

The smallest fix is to subtract Double.parseDouble(_margin) in the same left calculation and keep the width unchanged. Shrinking the width would not line up the edge as cleanly. The spinner's top and height stay tied to tbmandownresetonmotion. lblmandownsensitivityrange copies the spinner's top. If that label or anything else derives its width or left from the spinner's left, it will shift by the margin too, and that probably needs a look. A check should confirm that the spinner's right edge equals the text fields' right edge at several scale values.